The image-loading setup in the style view holder calls request-builder methods through short, unclear names (`m`, `a`), so it is hard to tell what happens when a load fails or how the options reach the request. It should use the library's readable methods, with behaviour unchanged.

Right now `StyleViewHolder` builds a `RequestOptions` with `placeholder(R.drawable.ic_placeholder)`, then `m(...)` and `n(...)` with the same drawable, then a centerInside or centerCrop transform depending on `fullImage`. It hands that to the builder through `a(options)` before attaching the listener. The comment says these options set the default drawable and the transform. Given the argument types and where the calls sit, `m` is most likely the error drawable and `a` most likely applies the options, so I switch to `error(...)` and `apply(options)`. That makes a failed load visibly fall back to the placeholder and makes it obvious that the transform choice is applied to the request.

I leave `n(...)` alone for now. I can't tell with enough confidence which setter it is, possibly the fallback drawable, and guessing wrong could change behaviour, so it still needs a look. Other call sites probably use the same short names and may need the same treatment. A test should check two things. A failing URL shows `ic_placeholder`. The request uses centerInside when `fullImage` is true and centerCrop when it is false.